The soc module should use the shared RedisUtil in the secret core redis package instead of its own soc-local copy, so there is one Redis helper across services. ChipRequestDao must keep building and storing new unlock/reset requests with the correct sub-type value afterwards.

ChipRequestDao imports RedisUtil from the soc core redis package. Other soc classes do the same: the backup provider, the user-info provider and two util classes. The goal is for all of them to point at the RedisUtil under the secret core redis package. The simplest move is to switch each import to that class, rather than keeping the soc copy and delegating from it. That still assumes the secret class exposes the methods these callers use, which needs a look across every call site. Whether the soc copy can then be deleted also needs checking, since other files may still reference it.

In the insert path, a new request is built with status 0, processTime 0 and subTime set to now. The sub-type is copied straight from subType.value into setSubType. I'm wrapping that in Integer.valueOf so the bean gets an Integer whatever type the enum's value field has. This probably matters because the bean setter expects an Integer while the value field is a different type. I need to confirm what that type is. If it is a String, Integer.valueOf parses it and would throw on any non-numeric constant. A test should insert one request per SubType and check that the stored subType matches the enum's value.